The throw pad's state view model no longer fits the rest of the score code. It extends and stores values in types with unclear short names, imports Toss from a package the other score classes no longer use, and exposes its toss and option arrays under names that the throw pad binding no longer reads. The binding now expects `tossSelection` and `optionSelection` with standard LiveData access, and the toss fragment collects `eventFlow` as a normal coroutine Flow. The view model should use the standard AndroidX lifecycle and coroutine types so the pad builds and behaves as before.

Today `TossStateViewModel` extends `e0`. It keeps its two Boolean arrays in `y` fields named `tossStates` and `optionStates`, reads them with `d()`, and publishes with `i(...)`. Its event channel is typed `f_2`, and its flow is built by calling the `d.a.a2.b` constructor with a set of positional arguments whose meaning is unclear. `Toss` is imported from `app.model`, and the no-argument `Event` constructor overload takes an `e_2` marker. `ScoreViewModel` and `ThrowPadBindingImpl` are moving to `ViewModel`/`AndroidViewModel`, `MutableLiveData`, `Channel`, `Flow` and `app.game.Toss`. The binding already reads `viewModel.tossSelection.getValue()` and `viewModel.optionSelection.getValue()`, so as things stand this class no longer matches what its consumers expect.

The fix is a type-for-type move onto the named types, with the same behaviour. `e0` becomes `ViewModel` and `y` becomes `MutableLiveData`. `d()` becomes `getValue()` and `i()` becomes `setValue()`, because these run on the main thread from click handlers, so `postValue` is not needed. The channel field becomes `Channel<Event>`, and the `Event` constructor overload takes `DefaultConstructorMarker`. I also rename the two arrays to `tossSelection` and `optionSelection`. The binding already uses those names, so renaming them here is cheaper than changing the binding back.

For `eventFlow` I could keep a hand-built flow object with those positional arguments. I would rather use `FlowKt.receiveAsFlow(events)`, which states the intent of turning a channel into a flow, and which `ScoreViewModel` now uses as well. I expect it to keep the one-shot delivery the fragment relies on for snackbars, probably matching the old construction. I should confirm that a snackbar event is neither lost nor shown twice when the view is recreated. The channel itself still comes from `g.c.a.a.a.a(-2, null, null, 6)`. I leave that call alone for now, since its meaning is unclear and changing it would widen the scope.

The selection logic itself must not change. `selectToss` still builds a fresh all-false array of `TOSS_ITEM_COUNT` (23). It turns on the given position only when the current value is non-null and that position was off, and it publishes a new array so observers always see a change. If the chosen toss is one of 0, 21 or 22, it clears the options. `selectOption` does the same over two options, and it clears the tosses when a special toss was selected. The edge cases stay as they are. A position outside 0 to 22 still throws ArrayIndexOutOfBoundsException, as the comment on `TOSS_ITEM_COUNT` says. A null current value is guarded before it is indexed.

Other code has to move with this. The binding and `ScoreViewModel` are being migrated alongside. The new `TossFragment` gets the view model through `ViewModelProvider(this)` and collects `eventFlow`. Any layout expressions or other callers that still name `tossStates` or `optionStates` will break. I need to search the project for those names and for the old `app.model.Toss` import.

Tests should cover the behaviour, not the types. Selecting a toss should turn it on alone, and selecting it again should turn everything off. Selecting 0, 21 or 22 should clear any option. Selecting an option while a special toss is on should clear the tosses. Each update should publish a new array instance. An event sent on `events` should reach a single collector of `eventFlow` exactly once. I would also check that `tossSelection` and `optionSelection` start as all-false arrays of length 23 and 2.